Flaky Robolectric tests: when a dialog is still open at the end of a test and some background work later calls dismiss on it, the dismiss reaches the window manager for a window that teardown already removed, and it fails or bleeds into the next test. Teardown should leave any dialogs closed, so late dismisses do nothing harmful.

Right now closeWindows in AppTestBase, which runs after each test, walks WindowManagerGlobal's view root names and calls removeView on every root. That detaches the dialog decor views as well, but the Dialog objects themselves still consider themselves showing. When work from the finished test comes back on another thread and dismisses such a dialog, probably through something like CustomDialogManager, Dialog.dismiss still goes to the window manager to remove a decor view whose root is already gone. That is the failure I'm fixing.

My fix is to dismiss the dialogs properly before the bulk window removal. ShadowDialog.getShownDialogs lists every dialog that has been shown. For each one that is still showing and whose decor view still has a parent, I call dismiss, so its state becomes closed and a later dismiss returns early. The parent check matters: a dialog whose window is already detached would hit the same missing-window problem if I dismissed it here. I keep the raw removeView loop afterwards for non-dialog windows. A test should leave a dialog open, end, and then dismiss it late without an error.